The order detail type is passed around and compared as bare numbers (1 through 5) across the order adapters, view holders and the detail screen. It is hard to tell which list each number means. The code should name these types so comparisons read clearly and stay consistent.

In OrderInfoViewHolder, the service badge is skipped when fromType is 3 or 5, and the comment only says "from types 3 and 5". I only learn that 3 is the to-receive list and 5 is the completed list by tracing how the adapters build OrderDetailBean. The same literals show up in DeliveryInfoViewHolder and OrderDetailActivity, and the other adapters pass 1, 2 and 4 without any label. If someone changes one number, the screens silently drift apart.

I will compare against named constants on OrderDetailActivity: TO_PAY, TO_SHIP, TO_RECEIVE, ALL and COMPLETED. That class already receives the type and branches on it, so it is the natural owner. An enum would be cleaner, but it would change what OrderDetailBean carries, so I am leaving that out of this pass. Each constant must keep its old value so behaviour stays identical. Here that means TO_RECEIVE is 3 and COMPLETED is 5, so the badge condition means exactly what it meant before. I need to update every caller that builds OrderDetailBean, plus the comparisons in the detail screen and the delivery holder. A test should check that types 3 and 5 still hide the badge and that the other types still show it.